The listening (audio) questions in the objective exam statistics screen misbehave. Opening one can freeze the screen while the audio loads. The play icon appears before the audio is ready, and it stays visible even when loading fails. Moving to another audio question keeps the old audio or none at all. The player is never freed when the screen goes away. The icon should appear only once the audio can actually play, the right audio should load for each question, and resources should be freed. Separately, the "no answer" student list in the answer breakdown sometimes comes out empty and should not.

Right now `setMusicPlay` makes `tv_paper_title` visible straight away. On first use it then builds a `MediaPlayer`, sets the source and calls `prepare()`. That call is synchronous and loads the source on the calling thread, probably the UI thread, so a slow or remote file stalls the screen. When a player already exists, the code only calls `setDataSource` on it. A player that already has a source is not in the idle state, so that call most likely throws. The catch block prints the stack trace, the icon stays up, and nothing new is prepared. Nothing ever releases the player either.

I plan to hide the icon at the start of `setMusicPlay` and reset its background to `iv_play_hearing`, so a play-state drawable from the previous question does not carry over. I will switch to `prepareAsync()` and show the icon from the prepared listener. That way play can only be reached once the player is ready, which is simpler than guarding play against an unprepared player. An error listener hides the icon and returns true, which marks the error as handled. The catch block also hides it. For a player that already exists, I call `reset()` first, then set the new source and prepare asynchronously, just as in the first-use branch. The listeners are attached once at creation and survive `reset()`. Callbacks can arrive after the view is gone, so they check `tv_paper_title` for null. I will override `onDestroy` to release the player and null the field.

In the answer grouping, the no-answer key is built from `getStudents().size()`, but `initStudentList` fills the list from `getStudentsNew()`. Calling `put` with a fresh list every time probably wipes a list already filled under an equal key. Only creating the list when the key is absent keeps the earlier entries.

Tests should check several things. The icon stays hidden until the prepared callback fires and stays hidden after an error. Switching to a second audio question plays the new URL without throwing. Destroying the fragment releases the player. Two no-answer entries that produce the same key end up with the combined student list.